The composable content lambda in this file is very hard to read or maintain. Almost every local is declared with a short, meaningless type name, so you cannot tell which value is a modifier, a measure policy, a scroll state, a mutable state or a layout scope. Colour constants such as "fully transparent" and "colour with 0.95 alpha" appear only as bare calls. I want the four cases to say plainly what each value is, using the real Compose types and readable colour helpers, while rendering, recomposition and click handling stay exactly as they are.

Right now `g` dispatches on `caseIndex` into four composable bodies: a box with an overflow gradient, a row of chips, and two dropdown menus. Each one casts its captured fields and its scope argument to types whose names say nothing, such as `ss1`, `pv1`, `jn2`, `r72`, `dr1`, `w00` and `rd`. Modifiers are chained with `.d(...)`. The gradient colours come from `c00.a(c00.f)` and `c00.c(0.95f, colors.c)`, and item widths are summed by reading `((yh0) it.next()).g`. The logic itself is fine. The problem is that a reader has to keep a private map of what each name means, and that is where mistakes get in when someone edits this.

I want every declaration to carry the type it actually is. The shared locals become `Function0` for the node factory, `Modifier` for the base modifier and `Unit` for the result. The empty-slot marker is typed plainly as `Object`, because it is only ever compared by identity against `L()`. In case 0 the captured values become `TextStyle`, `ScrollState`, `State` and `MutableState`, and the layout pieces become `MeasurePolicy`, `CompositionLocalMap` and `Modifier`. Case 1 gets a `RowScope` receiver and `Shape` for the rect shape. Cases 2 and 3 get `ColumnScope` receivers and `MutableState` for the three menu states. The theme-colour holder read through `m00.a` becomes `ContentColor`, the menu item content becomes `StatusFooterContent`, and the owner in case 2 becomes `ChatUiState`. I am only renaming types. The casts go to the same fields in the same order, so the values flowing through are unchanged.

Modifier chaining should read as `then(...)` rather than `d(...)`. The width loop should use `Dp.getValue()`, since it reads the same float as `.g`. For colours I would rather name intent than keep the opaque `c00` calls: `Colors.TRANSPARENT` where `c00.f` was used, `Colors.withAlpha(0.95f, colors.c)` for the faded end, and `Colors.wrap` where a packed long had to be boxed for the list. The gradient array becomes `Object[]` so it does not depend on the boxed colour class name. I considered keeping the short names and adding comments. The comments already explain a great deal, though, and the types are still unreadable at each use site. Fixing the types themselves is the lasting fix.

The risky part is making sure each replacement really is identical. `Colors.TRANSPARENT` must equal the old `c00.f` bit for bit. `withAlpha` must produce the same packed value as `c00.c` with its arguments in the same order. `wrap` must box the same way `c00.a` did, or the gradient brush will compare and draw differently. `yh0.b(totalSize, availableWidth + 1f) > 0` still decides overflow, so the sum must stay a raw float. `tintState` being typed `TextStyle` needs a check against where the lambda is constructed, because a wrong cast would only fail at runtime in case 0.

Other files have to agree with this. The new colour helpers, `ContentColor`, `StatusFooterContent` and `ChatUiState` have to exist with those members: `.n`, `.q`, `.r`, `.s` and `.A` on the colour holder, and `j0` on the owner. The callers of `fo3`, `i91`, `bu2.S` and `v8.b` must accept the renamed types, and any other use site of the same short names probably wants the same treatment so the project reads consistently.

For tests, I would pin that composing each case produces the same node tree and the same group keys (the `X(...)` constants). Selected and unselected chips should get the same text, background and border colours as before. The overflow gradient should appear only when `visible` is true. Each menu handler should still be rebuilt under the same conditions, for example the move-up entry only when `indexOf > 0` and the reset entry only when `current.a` is not "default".